The carousel's key-navigation handler is built from zone, index and size references whose declared types don't match what the handler's constructor expects, so the code doesn't compile cleanly. The carousel's keyboard navigation should build again and work as it did before.

In CarouselContent, when the remembered handler is invalid or the slot is empty, I build a KeyNavigationHandler2 from zoneRef, indexRef and sizeRef, plus key, movePending and navChannel, then store it with composer.m0. The three refs are probably declared with a more general type than the app.state.StateCell the constructor takes, so the call doesn't type-check. The fix I'm making is to cast each ref to app.state.StateCell at the call site. The same kind of problem shows up in GartatixHelpers, where focused needs a runtime.MutableState cast before it goes into SearchBarContent.

I'd rather cast here than widen the KeyNavigationHandler2 constructor, because changing its parameter types could affect other callers I still need to check. The risk with casting is that if any ref isn't really a StateCell at runtime, the handler creation throws a ClassCastException. So I still need to confirm where zoneRef, indexRef and sizeRef come from. A test should check that the handler is created without error and that key presses still update the zone and index cells.